The smelting helper in ModRecipeProvider has a parameter named pCookingTIme, with a stray capital I. This is inconsistent with normal naming and easy to mistype. Rename it to the expected spelling so the code reads cleanly, and keep the helper's behaviour exactly as it is.

The static helper m_246272_ takes a consumer, an ingredient list, a category, a result, an experience value, a cooking time and a group. It forwards all of them to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The cooking-time parameter is spelled pCookingTIme, which is only a typo. It is the sort of thing that makes searching awkward and looks careless beside the neighbouring helpers, which probably spell it correctly. A parameter name is local to the method, so renaming it to pCookingTime in both the signature and the forwarding call cannot affect callers.

I keep the rename to this method and leave the odd method names alone. Renaming those would touch every call site, and their meaning is unclear to me. Nothing else needs to change. The right check is that the project still compiles and the generated smelting recipes come out unchanged, with the same cooking times and the same suffix.